The shared Constants helper in the template package no longer fits the rest of the app, which stops the project from building. SettingsDialog now lives in the magnifyingglass package, and the large-screen density check names a TV density constant that DisplayMetrics does not provide. Other screens and helpers also expect Constants to offer things it lacks: a banner-ad retry, the help and plus-one UI state, loading images from assets, a connectivity check, "more apps" and "rate us" actions, a torch-flash check, and toasts and logs that appear only in debug builds. The app needs to compile again and keep these behaviours working.

Constants is the singleton that screens reach through Constants.getInstance(). It holds the shared context and currentActivity, the language lists built by addproductinlist, and the screen-size logic. Two things in it no longer resolve. It imports SettingsDialog from com.briletia.Dialog, but the dialog now lives in com.briletia.magnifyingglass, and Language is moving to that import too. The large-device branch also compares densityDpi against DENSITY_DPI_TV, while DisplayMetrics calls that bucket DENSITY_TV. I only fix the name and leave the rest of that condition as it is.

The bigger gap is the set of members that other code calls on the instance. The Mopub banner failure path probably posts a retry through a handler and runnable on Constants and counts attempts, so I add a static retryCount, a Handler called handlerAd, and runnableAd, which calls Mopub.getInstance().loadBannerAd(). Keeping the runnable as a field means the same object can be posted and removed again. The UI-state fields are plain public fields: ishelpshow, isShowingPlusOneButton, relativePlusOne, linearPlusOneLayout, flurryHelper and fbTemplate. Each starts as false or null and is filled in by whoever owns it.

For the helpers I build small methods on the existing context and currentActivity and avoid new classes. allowTouch() with no argument hands 500 to the existing allowTouch(int), so callers get a half-second debounce without repeating the number. I still need to check that the int overload behaves as callers expect. checkOsVersion is a plain comparison of Build.VERSION.SDK_INT against the given level. getImagesFromAssets opens the asset stream, decodes it with BitmapFactory, and closes the stream in a finally block, so a decode failure cannot leak it. It declares IOException rather than swallowing it, so a missing asset shows up at the call site.

The edge cases sit mostly in the system calls. getSystemService may return null, and getActiveNetworkInfo returns null when offline, so checkInternetConnection guards both before it asks isConnected. showRateUs tries the market:// URI first and catches ActivityNotFoundException to fall back to the Play web page, because devices without a store app would otherwise crash. hasFlash returns false for a null camera, and also when getSupportedFlashModes returns null, which some front cameras do. It only says yes when FLASH_MODE_TORCH is supported, since the magnifier needs a steady light, not just a flash for photos. showMoreApps opens MoreAppsDialog with DialogCustomTheme against currentActivity. showToast and showLog do nothing unless DEBUG_BUILD is set, so release builds stay quiet.

These helpers assume context and currentActivity are set before anyone calls them. Language now fills constants.context on start if it and constants.names are still null, which suggests it can be null early on. That is worth checking for the other entry points. The new imports (ActivityNotFoundException, BitmapFactory, ConnectivityManager, NetworkInfo, Uri, Build, LinearLayout, IOException, InputStream and MoreAppsDialog) have to come along. Mopub, FlurryHelper and Facebook must resolve in this package or be imported.

Tests should cover these points:
- hasFlash returns false for a null camera and for a null flash-mode list, and true only when torch mode is present.
- checkInternetConnection returns false when there is no active network.
- showRateUs falls back to the web intent when the market intent has no handler.
- allowTouch() behaves the same as allowTouch(500).
- getImagesFromAssets closes its stream even when decoding fails.
- showToast and showLog produce no output when DEBUG_BUILD is false.